The Robolectric tests that wait for asynchronous results each carry their own copy of a sleep-and-idle-the-main-looper polling loop with a hand-written deadline. The copies are noisy and easy to get subtly wrong. The server start test also carries on silently when the wait runs out. Each test should state only the condition it waits for, through one shared wait used the same way everywhere.

Right now the server start test computes a deadline 10000 ms ahead. It then loops while the menu adapter count, the drawer adapter count or HSiteApplication.deposit still differ from the expected values, sleeping 50 ms and idling the main looper through shadowOf on each pass. The start test has the same loop waiting for a latest ShadowToast and follows it with an explicit assertNotNull. The logic is duplicated, and in the server test nothing fails on timeout; it just prints whatever state it reached.

I am moving the loop into a shared helper on TestApp that takes a condition lambda, so each test passes only its positive condition: both counts equal and deposit equal, or the toast being non-null. I would rather have one helper than keep copies that drift. The helper should probably fail on timeout, which is why the start test's assertNotNull can go. The Looper and shadowOf imports become unused in both files. The lambda captures menu, drawerMenu, menuCount, drawerMenuCount and deposit, so those still need a look to confirm they are effectively final. The tests should pin down that a condition which never holds fails rather than passing quietly.